When several cookies are synced into the app's WebView for a domain, only the first one actually takes effect. All key/value pairs from the cookie map need to be set for every domain, so pages loaded in the WebView see the full session state.

Right now syncCookies builds one string out of every entry in the cookies map, "key1=value1;key2=value2;", and hands that whole string to cookieManager.setCookie once per domain. CookieManager.setCookie treats its value as a single Set-Cookie header. Anything after the first semicolon is read as cookie attributes, not as more cookies. So only the first pair is stored and the rest are dropped or misread. The Javadoc describes that concatenated format, and it is exactly the wrong format here.

The fix is to keep each pair as its own "key=value;" string in a list and call setCookie once per pair for each domain. I keep the CookieSyncManager setup and the final sync() call as they are, and I update the comment. ArrayList probably needs importing unless it is already imported. With an empty map, no cookies are set, which is fine. A test should set two or more cookies and check that getCookie for each domain returns all of them.